On the report screen, tapping the phone-report button always tries to place a call directly. If the user has refused the phone-call permission, this fails instead of helping them. When the permission is missing, the button should open the dialer with the report number already filled in. When it is granted, it should still call directly.

In JuBaoActivity, the jubaodianhua case builds an Intent with Intent.ACTION_CALL and the data tel:000-0000000, then calls startActivity without looking at the permission. ACTION_CALL needs CALL_PHONE. A user who refused that permission, which the test comment says is requested at startup, gets a failed start instead of a way to call. ACTION_DIAL needs no permission and only opens the dialer with the number prefilled, so it is the right fallback. I choose the action with ContextCompat.checkSelfPermission, which requires importing android.support.v4.content.ContextCompat. Manifest and PackageManager are probably already imported, since the permission request lives in this class.

The data URI and the startActivity call stay as they are. Only the action depends on the permission. I am not asking for the permission again on click; declining is respected and the dialer is enough.

The test should tap the button with the permission denied and check that the started intent is ACTION_DIAL with tel:000-0000000. It should then grant CALL_PHONE through the shadow application, tap again, and expect ACTION_CALL.